When loading the theme centre home list or a wallpaper category fails, the pull-to-refresh spinner can keep spinning. This happens when the server answers with a response whose code is not 200, or one that cannot be parsed. In that case nothing happens at all, and no error appears. Any failed or unusable load should stop refreshing, and it should show the error when there is nothing to display.

Right now, `onSuccess` in `HomeDataCallback` and `WallpaperCategoryCallback` only acts when `responseModel.code == 200`. A parse failure leaves the code at its default, and a non-200 code falls through silently. The spinner keeps running, the load listener is never finished, and `errorShown` is never set. `onFailure` finishes the listener and shows the error when `resList` is empty, but it never clears `swipeToLoadLayout`'s refreshing state either. I'll make both callbacks route the non-200 branch into `onFailure`, and have `onFailure` call `setRefreshing(false)` whenever the layout exists. That keeps one failure path instead of copying the cleanup into `onSuccess`. Existing items are still kept, and the error still appears only on an empty list.

For `ThemeCentreTest`, the home failure case should assert that the layout is no longer refreshing once the error shows. For the category case, stopping the server doesn't exercise the new branch. Instead, I'll route `store/category` to return `{}`, which has no 200 code. Then I wait for `errorShown` and assert that refreshing stopped. Only after that do I stop and restart the server, so the retry path still loads 3 items.